The Compose lambdas in the UI layer do not agree on what "no value" they return. ActionButtons imports a Unit from core and returns Unit.instance, and many sibling lambdas return r4.y_2.a or r4.Unit.a. Callers that expect Kotlin's own unit value get a foreign object, which invites mismatches and confuses anyone reading the code. Every one of these lambdas should return the standard Kotlin unit singleton, kotlin.Unit.INSTANCE, so their return values are consistent and interoperate cleanly with Kotlin callers.

ActionButtons implements Function2, and its invoke method switches on a kind index. Each branch, cases 0 through 3 and the default, casts arg0 to Composer and either draws an Icon with the tint or accentTint from the model or does nothing. Every branch then returns Unit.instance, resolved through the import of core.Unit. The branches all compute the same "done" value, but that value is not Kotlin's Unit. Other lambdas in the module return r4.y_2.a, and one returns r4.Unit.a, so there are several different singletons in use. Anything that compares the result to kotlin.Unit, or relies on it, behaves differently depending on which lambda it called.

The fix I want is narrow. I will change the import to kotlin.Unit and have every branch return Unit.INSTANCE. I will leave the icon drawing and the switch logic exactly as they are. I could keep core.Unit and wrap or convert it, but that keeps a second unit type alive for no reason. Pointing straight at the standard singleton removes the ambiguity. In the other lambdas I will use the fully qualified kotlin.Unit.INSTANCE so they need no import edits, and I will apply the same replacement across the remaining files that still return the old values.

Once this is done I need to check whether core.Unit or r4.y_2 still has any users, and whether anything else still reads their fields. A test should call ActionButtons with each case index, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.